After a successful sign-in, the app always opens the home screen, even when the user's subscription is paused. A paused user should land on the account-paused page instead, so they learn why their account is limited and don't end up in a home screen they can't properly use. The "mediaId" and "product_id" extras should still be passed along.

When login succeeds, LoginFragment reads "mediaId" and "product_id" from the activity's intent, with -1 as the default for each. It puts them on an Intent that always targets MainActivity. Nothing there looks at the user's status. The authenticator already exposes the current user status, and an AccountPausedActivity exists for the paused case. So the fix is to compare IVAuthenticator.getCurrentUserStatus() with IVAuthenticator.PAUSED_STATUS and pick the target class from that.

I'd rather choose the target once, right where the intent is built, than start MainActivity and have it redirect. A redirect would briefly show home and leave it in the back stack. The same extras go onto whichever activity is chosen, and the rest of the launch code stays as it is. This only works if the status is already filled in when the success path runs, which I still need to check. A Robolectric sign-in test should pin this down. A paused user must end up in AccountPausedActivity, and an active user must still reach MainActivity.